Empty-layout states across the news, topic, vote, survey and detail screens are set with bare integers such as 2, 4 and 1. This makes the code hard to read and easy to get wrong. Each call should say which state it means, and behavior should stay exactly as it is.

In this fragment, showLoading makes newsListBinding.nestedScrollView visible and calls newsListBinding.emptyView.setErrorType(2). The 2 means the loading state, but nothing at the call site says so. The same magic numbers are scattered through other screens: 4 to hide the layout, 1 for a network error. I want every call to use the named constants on com.dravator.basic.common.widget.EmptyLayout, so I import that class here and pass EmptyLayout.NETWORK_LOADING.

I'll use the constants the widget already defines rather than adding a local enum or wrapper. That keeps setErrorType's int signature and leaves behavior untouched, provided each constant equals the literal it replaces. I still need to confirm NETWORK_LOADING is 2 in that class. Some screens use a different EmptyLayout, com.dravator.xinhuasdk.widget, and there I must reference that class's own constant so the two don't get mixed up. Values that don't map cleanly to a name I already know, such as 9, I'll leave as they are for now. A test should pin that showLoading still yields the same loading state as before.